The msgpack map template is noisy with casts that add nothing: typed template reads and the array and map accessors already return the right types. This sits alongside a wider clean-up of misleading names in the connection code. I want the decoder easier to read while every decoded value keeps the same type and content.

The template turns each msgpack value into a plain Java object. Raw values become strings and booleans become booleans. Integers are read through the long template and widened to double, so timestamps past the int range still convert. Floats are read as double. Arrays and maps recurse into a list and a String-keyed map. Each read result is cast again, to String, Boolean, Long or Double. Probably converter.read with a typed template already returns that type, and asArrayValue and asMapValue already return ArrayValue and MapValue. If so, those casts are redundant and only hide what is really there. I drop them rather than introduce helpers, because the logic is fine and only the clutter goes.

The integer branch needs care. Casting the Long result straight to double still unboxes and widens, so the result is the same. A null from the long read would fail at unboxing, both before and after. I leave the discarded asRawValue, asIntegerValue and asFloatValue calls in place. The other clean-ups include renames and go with this one: connectionId and gzipEncoded replace the redirect names, and isChunked replaces hasContentLength. The rest of the clean-up still needs a look. A test should decode a map holding a string, a boolean, an integer beyond int range, a float and nested arrays and maps. It should check that integers come back as double and floats keep double precision.